When a meditation session is stopped or finishes, the audio player gets torn down. Starting the same session again then has to set up playback from scratch. Instead, after a stop or finish, playback should sit paused at the beginning so the same duration can be replayed right away.

Right now both `stop()` and the finish path call `player?.stopPlayback(true)`, which probably releases or resets the underlying player. That means the prepared media for the chosen duration is lost, and a replay has to prepare it again. What I want is for the player to stay prepared but paused at position zero. So I'll add a small private `rewind()` helper that calls `pauseWithFade(false)` to pause at once with no fade, then `player.seekTo(0L)`. Both exit paths will use it. Putting it in one helper keeps the two paths the same, and its doc comment explains why we don't stop outright.

The order of the other steps stays as it is. `saveRecord` still runs first, the float view is still hidden, and the state still goes back to `MeditationIdleState`. A null player is still a no-op because of the `?.let`. I still need to check that `pauseWithFade(false)` skips the fade, and that the start path resumes an already-prepared player instead of preparing it again. A test should check that after `stop()` or a finish the player is still prepared, paused, and at position 0.